Presenters and mappers hand their typed responses, such as the hotels response, to the string error helper through an unchecked cast to NetworkResponse. A response of the wrong type only fails at runtime with a ClassCastException. The compiler should catch such mismatches instead.

In HotelsPresenter, the state builder gets its message from stringErrorHelper.describeNetworkResponse((NetworkResponse) hotelsResponse). The same cast pattern appears in the timetable and activities mappers, BaseWebViewPresenter, RegionsPresenter and DialogErrorHelper, and comments in RegionsPresenter and DialogErrorHelper warn that the cast throws. The cause is that describeNetworkResponse accepts only NetworkResponse, so every caller has to downcast. A cast compiles against any type it could legally reach, which hides mistakes until runtime.

I'd rather not add a guard or try/catch at each call site. I plan to make describeNetworkResponse accept these response types directly so callers pass them as they are. The exact parameter type, and whether every response type passed in qualifies, still need checking in the helper and the response classes. After that, the NetworkResponse import in this presenter and in the other callers becomes unused and should be dropped, along with the outdated cast comments. A test should confirm the hotels state message is still produced for both success and failure responses.